The city picker calls its list adapter, row holder, section decoration, index bar, tab strip and event bus through short, meaningless method names such as T, f, i, l, Z, c, d, e, j, m and h. Nobody can tell what those calls do. They also do not match the real method names of the libraries the picker uses. The picker should call each of these objects through its own named methods. It should then build against those libraries and read clearly. Its behaviour must stay exactly as it is now: the same data refresh, colours, title size, click handling, tab setup and selected-row mark.

Today the picker builds its city list with a `CityListAdapter` and a `SuspensionDecoration`, wires an `indexBar` to the `LinearLayoutManager`, binds a tab strip to the `viewPager`, and posts an `InsuranceInfoHolder` when a city is chosen. Every one of these calls goes through a one- or two-letter method name: `listAdapter.T(items)`, `decoration.c(...)`, `indexBar.i(true).j(mManager)`, `EventBus.c().i(...)`, `tabLayout.m(viewPager, tabTitles)`, `helper.j(...)`, `helper.h(...)`. It is unclear what these names refer to. They are not the names the adapter, decoration, index bar, event bus or view holder classes expose, so the code cannot be read or maintained. It probably does not compile against those libraries either. The other files in this work also move to real generated binding field names (`binding` instead of `mBinding`, `termsTV`, `payMethodValue`), so this is one part of a wider effort to make call sites match what actually exists.

The fix is to map each short call to the named method it stands for, working from its arguments and the surrounding comments. On refresh, `T(items)` takes the new list and becomes `setNewData`. The decoration's `f(items)` becomes `setmDatas`. The index bar's `i(true)` and `l(items)` become `setNeedRealIndex` and `setmSourceDatas`. In setup, `j(mManager)` becomes `setmLayoutManager`. The decoration's `c`, `d` and `e` take a background colour, a font colour and a 12dp pixel size, which fit `setColorTitleBg`, `setColorTitleFont` and `setTitleFontSize`. `Z` takes the item-click lambda, so it becomes `setOnItemClickListener`. `EventBus.c().i(...)` becomes `getDefault().post(...)`. `tabLayout.m` becomes `setViewPager`.

I could instead write small wrapper methods with readable names that forward to the short ones. That would keep an unclear layer in place and would still fail to build if the short names do not exist. Calling the library methods directly is simpler, and it is what the rest of the codebase probably does.

The chained calls need care. `indexBar.setNeedRealIndex(true).setmLayoutManager(mManager)` and `indexBar.setmSourceDatas(cityBeans).invalidate()` only work if those setters return the index bar itself. I need to check that in the IndexBar class. The row binding in `convert` needs the same care. `helper.j(R.id.iv_select, matches)` maps to `setGone`, whose boolean argument probably means "visible", so the check mark should still appear only on the row whose code equals `selectedCode`. I should confirm that meaning in the view holder's source rather than assume it. The order of setup also has to stay the same. The decoration and index bar must hold the same list before `cityRv.setAdapter(adapter)` runs, as the existing comment requires, and the refresh path must still do nothing while the adapter is null.

Nothing else in this class's logic changes. `setDecoration` still applies the background colour and stores the decoration. The pager still receives the ids captured at `show()`. I still need to look for other callers in the project that use the same short names on these library types, because they would break in the same way.

To verify, the picker should compile, and a manual or instrumented check should confirm the following. Opening it shows the f6f8fa section headers with black 12dp titles. The index bar jumps to the right sections. After an async load, the list, headers and index bar all show the new items. The selected city carries the mark and other rows do not. Tapping a city posts an `InsuranceInfoHolder` carrying the province and city ids. The tabs switch pages.